The test harness that plays Dart's side of the platform channels against MainActivity under Robolectric is too limited for the new tests we need. It always launches the activity with the default intent. It cannot create platform views the way Dart does. It cannot fire a call and check later whether it was answered. It breaks once the activity is recreated, and it fails on startup wherever the app touches the device key store, which Robolectric lacks. We need it to cover handout-reader web views, chat media, and notification taps that launch the app.

Today the harness builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() in its only constructor. It caches the activity, and engine() returns activity.flutterEngine. call() encodes a MethodCall, hands it to flutterJNI.handlePlatformMessage with a fresh reply id, and then idles the main looper in a loop until that id is answered or 30 seconds pass. A timeout fails with the channel and method names. Everything is synchronous and tied to the first activity instance.

The new tests push on each of those limits. A notification test has to start the activity from a specific intent, so I add a constructor that takes a launch Intent and passes it to buildActivity. The no-argument constructor delegates with null, which Robolectric treats as the default intent. Startup also needs a key store that Robolectric does not provide, so the constructor installs AndroidKeyStoreProvider before building the activity. Once a test recreates the activity, the cached activity field points at a dead instance. So engine() reads controller.get() instead, and the controller always holds the current one. I leave the activity field in place, because tests such as the chat media one read its files directory.

For the handout reader I need a platform view created exactly as Dart would create it. That means a "create" call on "flutter/platform_views" with id, viewType and params, where the params are encoded with the app's own value codec (unnamed.ValueCodec; the name is unclear but it is what the view factory decodes). I assert that the reply kind is "success", so a failed creation shows up with its reply instead of a null view later on. Then I return the view from platformViewsController.views by id. A small pageRequest helper builds an anonymous WebResourceRequest with a method, URL and main-frame flag. Tests can then drive the view's WebViewClient directly, since Robolectric's WebView never issues real requests.

For asynchronous behaviour, such as a call that should stay pending until something else happens, I split call() into send(), which returns the reply id, and await(id), which runs the existing polling loop. answered(id) checks the answered set under the same lock, and idle() runs what is due on the main looper without waiting. call() becomes await(send(...)), so existing tests see no difference. The one exception is the timeout message: await only knows the reply id, so the message becomes "no reply to call" plus the id instead of the channel and method.

Tests should pin down four things. Existing synchronous calls still succeed. A sent call can be seen as unanswered, and then answered after the triggering event. Creating an unknown view type fails loudly. After recreation, engine() returns the new activity's engine.